On the star content screen, only the first page of comments ever loads. Scrolling to the bottom does nothing, so older comments can't be reached. Reaching the end of the scroll view should fetch the next page, one request at a time, and stop fetching once the last page has arrived.

Today ScrollChangeListener is registered on the scroll view's tree observer, but its onScrollChanged is empty. The one CommentLoadTask submitted in onCreate is the only comment request the screen ever makes. The activity already tracks commentCount for the next page and a loading flag that turns true with the last, short page, so paging mostly needs a trigger. I detect the end as getScrollY() plus getHeight() reaching the height of the scroll view's single child, and I use >= rather than == to allow overscroll.

Scroll callbacks fire many times in a row. Calling the executor straight from the listener would stack duplicate requests for the same page. So the activity gets a guarded loadComments that does nothing while a request is in flight or after the last page. onCreate uses it too. CommentLoadTask has to clear the in-flight flag at the end, after commentCount and loading are updated. A failed page then gets retried on the next scroll to the end. The activity also needs to keep the scroll view in a field. A test should seed more comments than one page, scroll to the end, and check that every comment shows in order. A second scroll past the last page should submit no new task.